The paging data source that loads item pages no longer lines up with the rest of the networking code. The shared page response type now lives in a different package, and the page key is read through an unclear field name. The source should build against the current response type and read the requested page from the load parameters' real key, so that next and previous page loading keep working.

Right now both loading methods, g for the following page and h for the preceding one, pass the API key from SettingsManager and params.a to service.getItemsPage. They then enqueue NextPageCallback or PreviousPageCallback with the same params. The class imports PageResponse from the responses package. ApiService now declares its calls with PageResponse from app.response, so the Call<PageResponse> here would be a different type and the assignment from getItemsPage would not compile. The fix is to switch the import to app.response.PageResponse and not convert between two response types. PageKeyedDataSource.LoadParams carries the requested key as key, and a does not match that, so I read params.key. The comments that mention params.a need the same update so they still describe the code. I leave the method names g and h and the request logic alone. Renaming the overrides is a separate concern, and the callbacks already work out the adjacent key.

I still need to check the getItemsPage declaration in ApiService. The renamed one I know of takes an id, a code and a page, but this call passes two arguments, so there is probably another overload, and its parameter types must accept the Integer key. A test should check that each load requests exactly params.key with the settings API key, that g hands the result to NextPageCallback and h to PreviousPageCallback, and that both get the original params.